On the rent property detail screen, the handling-shop section shows the shop's name and a "detail" word. Tapping that word should open the shop's own page, the CalsaDex screen, with that shop's name as its title. Right now the tap does not do that: the click behaviour sits on a different view in the section. Users who want to learn more about the agency handling a room cannot reach it from the place the screen invites them to tap.

In PropertyDetailObserver, once the shop section is bound, the code sets the section, fills infoTable with the shop's rows, and attaches RentPropertyDetailClickListener(activity, 6) to shopInfoView.guideView. The wide tel button gets its own separate listener. The visible detail word is probably not guideView, so the listener that leads to the shop page is not on the element a user actually touches. The fix is to move that listener onto shopInfoView.telButton, which probably is the view that shows the detail label in this layout. That needs confirming in the layout and binding. I would rather move the listener than add a new one, because RentPropertyDetailClickListener with code 6 already holds the navigation to the shop. Whether guideView should keep any handler still needs a look, and so does what the layout's view names mean.

The test should drive the screen the way a user does and avoid calling the listener directly. It opens the loaded rent detail for property "1000000002" (中野ハイツ3) and checks that the shop section shows "南北住宅 横浜店". It then touches the view that shows the string label_activityx_rentpropertydetail_detail_button inside that section. Finally it takes the next activity as CalsaDexActivity and asserts that its titleText reads "南北住宅 横浜店".

Looking the label up by its resource string, and not by the view id, is deliberate. It pins the behaviour to what the user sees, so the test still holds if the listener moves between views again. Checking the shop's title, not just the type of the next activity, also pins that the right shop (the third) is opened.